In the search results activity, the field holding the house list adapter is named `Adaptes`. The name is misspelled, starts with a capital letter like a class, and says nothing about what it adapts. This makes the code harder to read and easy to mistake for a type. The field should get a clear, conventionally cased name that says it is the adapter for the house results list. Behaviour must stay exactly the same.

The activity keeps a raw `BaseQuickAdapter` field called `Adaptes`. It is assigned an anonymous adapter over `RsHouseBean.HouseDataDTO` items that uses the `item_home_es_list` layout and is backed by `mDatasA`. It is then set on `recycler_views` and given an item click listener. After a successful load the code calls `notifyDataSetChanged()` on it, following the title update. The capitalised, misspelled name reads like a type, and it hides the fact that this is the house list adapter. I'm renaming it to `houseAdapter`, which is lower camel case and names what it shows. That fits better than a generic `adapter`, which would also clash in reading with the `adapter` parameter of `onItemClick`.

This is a pure rename, so every reference has to move with it: the declaration, the assignment, `setAdapter`, `setOnItemClickListener`, and the `notifyDataSetChanged` call in the response handler. The field is package-private, so I should still search the rest of the project for any outside access to `Adaptes` before settling on this. No other code file is expected to change. I'm deliberately leaving the raw type, the `mDatasA` list and the other odd names alone to keep the change narrow. There's no new behaviour to test. The check is that the project compiles and the results list still fills, refreshes and responds to taps as before.